The lazy-list builders in the EPG and channel screens use an opaque scope type, `w.g_2`, and call its unclear method `q` to add items. This makes the list code hard to read and check. The builders should use the standard Compose lazy-list scope and its `items` call, with the same behaviour as today.

Right now `LazyRowEpgContent.j` casts its argument to `w.g_2` and calls `scope.q(list.size(), ...)`. It passes two `MultiLambda` callbacks (19 and 20) over the same list, plus an `R.b_2` wrapping `ChannelRowItem`. The intent is almost certainly `LazyListScope.items(count, key, contentType, itemContent)`, but the names hide that. Anyone checking that the count, key, content type and content all index the same list has to guess. I want to type the receiver as `androidx.compose.foundation.lazy.LazyListScope` and call `items`, keeping the same arguments in the same order.

This is not a one-off. `ChannelListBuilder`, `ProgramListScope`, `SearchRowBuilder`, `ChannelListLambda` and `PlayerEffectLambda` use the same `w.g_2`/`q` pattern, so I change them together. That keeps the project consistent and means a wrong signature shows up at compile time. `ChannelListLambda` also reads `((j0.b_2) obj).a` for the native key event. I switch it to Compose's `KeyEvent.getNativeKeyEvent()` while I'm there.

A test should pin down a few things:
- the rendered item count equals `list.size()`;
- the keys and content types come from the same list indices as before;
- the null-key call sites still produce no keys.